The "more products" list fragment crashes when the user leaves the screen while a load is still running. The load runs on a background thread that asks the fragment for its activity and string resources. If the fragment has been detached by then, those calls fail, and the handler then tries to update views that no longer belong to a live screen. Backing out of the page or rotating during a slow network request should not crash the app. A load that finishes after the fragment is gone should be quietly dropped.

Right now the load thread in NewMoreProduct reads the fragment's state while it runs. For both the "checktype" and "musttype" requests it calls CheckNet.checkNetWorkInfo(getActivity()). When there is no network it also calls the fragment's getString for the no-network message. The thread can outlive the fragment. getActivity() then returns null, which breaks the network check, and getString on a detached fragment probably throws. Separately, the main-thread Handler's handleMessage goes straight into its switch on LOADSUSSECE, LOADFAIL and so on. A message that arrives after detach would touch adapters and views of a dead screen.

My fix has two parts. Before starting the thread, I grab the activity into a final local and use it inside run() for the network check and for activity.getString(...). This fixes the context for the whole request, so the thread no longer depends on the fragment staying attached. Holding the activity for the length of one request is an acceptable short retention. In handleMessage, I return early when getActivity() is null, so late results are dropped instead of applied. I could cancel the thread or clear the handler's messages in onDestroyView instead, but the thread is a plain Thread with no interruption points around the HTTP call. A guard at delivery time is simpler and also covers every message type.

Edge case: if the load starts while the fragment is already detached, the captured activity is null and the check would still fail. In practice the load starts from user interaction or onCreate-time paths while attached, but that is worth a look. The earlier branch that sends LOADSUSSECE without hitting the network is unchanged and is covered by the handler guard. A test should start a load, detach the fragment before the model returns (or with the network off), and assert that there is no crash and no adapter update.